The deleted-comment reason binder no longer builds: `MyCommented` has moved from the `rest.content` package to `data.entity`. Its map-building call also points at an unclear Kotlin package. It should compile against the current locations, and every deleted reason should still map to the same string resource.

`DeletedReasonBinder` fills `deletedReasons` with pairs made by `TuplesKt.to`, for example "del_content" to `my_comments_reason_content_removed` and "del_for_abuses" to `my_comments_reason_abuses`. The pairs are passed through a map helper reached as `kotlin.r.a0.b`, a package name whose meaning is unclear. The binder still imports `MyCommented` from `mobi.garlavel.rest.content`. The rest of the project now imports it from `mobi.garlavel.data.entity`, including the mappers, the view holders and the ban records. So this file is left pointing at a class that is no longer there.

I could keep a forwarding type in the old package, but every other caller moves to the new one, so I do the same. I point the import at `data.entity`. I reach the helper through `kotlin.collections.MapsKt`, which `MapInitProvider` also switches to, and keep the same `b` call. Only references change, not the entries. A test should check that each reason key still resolves to its resource. It should also check what an unknown key gets from `DefaultValueMap`, which probably falls back to a default.